The GIF options class builds its decodeFormat and disableAnimation keys through unclear short-named types and a factory that take the value before the key string. This is hard to read and out of step with the Glide API used elsewhere. It should use Glide's own option types, with the same keys and defaults.

GifOptions holds two static keys. Today each is built with z3.g_2.a, which takes the default value first and the key string second. decodeFormat defaults to z3.a_2.f and disableAnimation defaults to Boolean.FALSE. StreamGifDecoder is moving to the named Glide API: ResourceDecoder, Options, ArrayPool, and options.get(GifOptions.disableAnimation). So these fields should become com.bumptech.glide.load.Option, built with Option.memory. That factory takes the key first and the default second, so the argument order flips. z3.a_2.f probably corresponds to DecodeFormat.DEFAULT, and I want to confirm that before relying on it.

The key strings must stay exactly the same. Options are looked up by key, and animation has to remain enabled by default, because StreamGifDecoder refuses streams only when the option is true. I keep memory options instead of disk-cache-aware ones because the old factory had no cache-key updater. A test should check that a fresh Options returns FALSE for disableAnimation and DEFAULT for decodeFormat, and that handles() still accepts GIF streams.